The JSON reply classes, including StreamResponse, tag their fields with an unclear annotation (`c_2` with attribute `a`) from `com.google.a.a`. They should use Gson's standard field-naming annotation instead, so that JSON keys such as "cmd" map reliably onto fields with different Java names.

StreamResponse maps the JSON key "cmd" onto the field `command` and keeps `message`, `success`, `token` and `urls` under their own names. Its nested StreamUrls maps `kbps` and `url` the same way. Every mapping goes through the `c_2(a = "...")` annotation. It is unclear what that type is, and it probably is not something a normal Gson setup reads. If Gson ignores it, renamed fields like `command` fall back to their Java names and stay null.

I am swapping in Gson's own annotation and keeping every key string exactly as it is, so the wire format does not change. I am not renaming the Java fields to match the keys: the classes say the annotations exist so Java names can differ. The same swap applies to the sibling session and manifest classes. ValidateIAPRequest also needs `l` replaced by Gson's JsonObject for its receipt tree. `urls` still comes back null when the key is missing, as its comment warns.

A test should deserialize a stream reply containing "cmd", "success", "token" and a "urls" array, and assert that `getCommand()` and each entry's kbps and url are filled in. It should also check that a reply without "urls" leaves the list null.